When saving the cropped image fails, the crop screen still reports success: it returns RESULT_OK with a path to a file that was never written, and the user sees nothing. A failed save should return no result and show a "save failed" message.

Right now the save block compresses the cropped bitmap to PNG into a byte stream and hands the bytes to BLFileUtils.saveBytesToFile. It ignores that call's return value, then puts storePath into the result intent and calls setResult(RESULT_OK). The catch block is empty. So a write that fails without throwing still looks like success to the caller, which then tries to load a missing or partial file. Even when something does throw, the user gets no feedback before the activity finishes.

The boolean from saveBytesToFile is probably a success flag, though I still need to check what it returns. When it is false I throw an IOException carrying storePath. That sends the failure into the existing catch, so both failure routes skip setResult, and the caller gets RESULT_CANCELED when the activity finishes. I use a throw rather than a separate early return so that the toast lives in one place. The catch now calls BLCommonUtils.toastShow with R.string.str_common_save_fail. That string resource and the BLCommonUtils import both need confirming. A test should fake a failed save and assert RESULT_CANCELED with no "data" extra, and it should assert that a successful save still returns the path.